The events updater should prune its saved source filters against the connected server's own camera list, not against video stream infos. It should then offer those cameras sorted by name. Today the sorting step only works on untyped lists through a shared comparator with an unclear name.

In `VideoStreamInfoMapper.apply`, `owner` 0 turns a map entry into stream info with hosts trimmed from the key. Any other value casts the input to `List<Any?>` and sorts it with ``EventsUpdaterPresenter$testConnection$lambda_7$$inlined$sortedBy$1``. That comparator's name is unclear, and it ties this mapper to the presenter's internals. The presenter is moving to `configuration().cameras().toList()`, so this branch will now receive `Camera` objects. It should sort on something explicit. I am casting to `List<Camera>` and using `sortedBy { it.name }`, which replaces the import of that comparator with `Camera`. The comment also changes to say the branch sorts cameras by name. I am leaving the `owner` 0 branch as it is.

`sortedBy` is stable, so cameras with equal names keep their input order. Whether `name` can be null still needs a look; if it can, nulls probably sort first. The cast is unchecked, so a list of some other type only fails when `name` is read. The presenter also has to change: it matches filter ids against `it.id` and drops the `serverId` filter. A test should show that a non-zero `owner` returns cameras in name order, with ties kept in input order, and that `owner` 0 behaves as before.